MessageDialog, the clickable-span base for tappable parts of message text, can be used directly, and a tap on it then does nothing. Every such span should say what a tap does, so a span that forgets to define its click behaviour should not compile.

Right now MessageDialog extends ClickableSpan and gives onClick an empty body. It colours the text and makes style 1 bold. Its own comment says subclasses decide what a tap does. Because of the empty body, anyone can write new MessageDialog(...) or subclass it without overriding onClick, and the user gets text that looks clickable but does nothing. I'll make the class abstract and drop the empty onClick, so ClickableSpan's abstract onClick has to be implemented by each subclass. The View import then has no use and goes too. Keeping a default with a log warning would leave the silent case in place, so I prefer the compiler catching it.

Any place that creates MessageDialog directly, or a subclass that depends on the empty default, will stop compiling. I still need to look for those and give each a real handler. The test helpers change alongside: MeFixture's clickInDialog now calls DetailFixture.clickInDialog. The own-post delete test now has the cancel-then-OK steps folded in, checking that cancel leaves the activity open, that OK finishes it, and that the post is then gone.